Some NewAppManager members have misleading names. loadFlickList actually opens a ranking page. refreshIcon actually shows the new-app promo banner. pendingUrl actually holds a dialog title. Rename them so that callers in the game screens, the activity and the tests read correctly and the code is easier to maintain.

Callers use these methods in two ways today. When the player pages through boards, or after a run, they call newAppManager.loadFlickList(page, sortFlag, reload). That method hides the new-app icon, sets scene.currentPage and fetches or reuses a ranking page. On the final round, and when the game restarts, they call refreshIcon, which posts a PromoBannerRunnable on the UI thread. The activity's onCreateDialog takes its title from pendingUrl, although that field holds the showMessage title and not a URL. None of these names matches what the code does.

This is a pure rename with no change in behaviour. I rename the methods to loadRanking and showNewAppBanner and the field to pendingTitle. I also update every caller: both GameScreen variants, SlashHeroActivity and its comment, and the ranking, ad, rank card and banner tests. I still need to search for any remaining uses, especially writers of pendingUrl in showMessage. The existing tests should pass unchanged once they call the new names.